The battle setup code that builds chtArrangement is hard to follow because its local variables have names that say nothing, or the wrong thing. The arrangement arrays are called arr and arr1, the hero is hero_id (not in the camelCase used elsewhere), and the loop that copies the player's own party members into battleData calls each one enemyTroop. Please rename these locals so each name says what it holds. Keep the behaviour the same, including the log output, so that later fixes to arrangement and party handling are easier to review and less likely to mix up the troop and friend arrays.

setupBattleArrangement picks three sources based on BattleStageManager.battleType. For BATTLE_TYPE_ARENA it uses the arena troop array, friend array and hero id from UserData, and for any other type it uses the tournament ones. Row 0 of StaticData.chtArrangement gets the hero's id, its troop info, and an entry count computed from its evolution grade, with column 4 set to 0. Each troop slot i then goes to row i + 1. Column 0 is always written. The other columns are written only when the slot is greater than -1, and the matching friend entry decides whether column 4 and FrdData.frd_attacker mark the slot as friend-supplied. The locals behind all of this are arr, arr1 and hero_id. arr1 is the hardest to read: nothing in the name says it is the friend arrangement, or that it is indexed in step with arr.

The second problem is in the party-copy code. Two loops read myData.members, copy each member into a new CharacterInfo in battleData.members, and fill chtArrangement from member fields. Both loops name the loop variable enemyTroop, even though the list is myData.members. A reader could easily take these for opponent units. I think the name was carried over from an enemy-setup routine, but either way it misleads.

I'll rename locals only. arr becomes troopArrangement, arr1 becomes friendArrangement, hero_id becomes heroId, and enemyTroop becomes member in both loops. I considered more, such as pulling the per-slot fill into a helper, replacing the magic column indices 0 to 4 with constants, or fixing the stale columns left on -1 slots. Each of those changes structure or behaviour and would make this harder to check. Keeping it to renames means the new code can be checked against the old one call at a time. The Javadoc and the loop comment mention arr and arr1, so I'll update them to the new names. The first comment line also becomes "rows 1 to troopArrangement.length". The loop comment gets rewrapped but keeps its two warnings: friendArrangement must be at least as long as troopArrangement, and a -1 slot writes only column 0.

Edge cases have to keep behaving exactly as now. A -1 slot still leaves columns 1, 3 and 4 holding whatever an earlier call wrote. A friend array shorter than the troop array can still throw inside the loop. The troopGrade local is declared once for the hero and reused in the loop, and that stays as it is. The log strings stay byte-for-byte the same, including "setEnemyDataForBattle enemyTroop id : " and "Friend Troop Arrange = ". Anyone who greps logs for those prefixes still finds them, even though the variable printed is now member.

Nothing outside this file should need to change. All the renamed identifiers are method locals, and the static fields read and written (UserData arrays, StaticData.chtArrangement, StaticData.friendTroopIndex, FrdData.frd_attacker, battleData) keep their names. I still need to compile to catch any leftover use of an old name, especially in the part of the friend branch I'm not editing.

A test should pin down that the output is unchanged. For both the arena and the tournament branch, give fixed UserData arrays with a mix of filled slots, -1 slots and null and non-null friend entries. Then check every chtArrangement cell, each FrdData.frd_attacker slot and StaticData.friendTroopIndex against the values the current code produces. For the party copy, check that battleData.members gets field-for-field copies of myData.members in the same order, and that chtArrangement rows 0 to size − 1 get id, rank, 0, the entry count and 0L.